Job state checks in the news code compare against bare numbers such as 8 and 32. A reader cannot tell what those numbers mean without chasing them down elsewhere, and the checks can silently drift if the state values are ever renumbered. The checks should refer to the job states by name, and their behaviour must not change.

In NewsDAO, the poll skips its run when greaterJob.getState() is not 8. The preload step returns early when smallerJob.getState() is not 8. The comments explain that 8 is the state a job goes back to after it finishes, so these checks really mean "the job is done". I want them to say that through the named state on Job, JOB_DONE, so I import Job here. I am not widening the check to a set of acceptable states, because any state other than done should still skip, exactly as it does now. The one thing to confirm is that JOB_DONE really equals 8, so the logic stays unchanged.

The job classes have the same habit: GetLatestNewsJob and GetNewsJob compare against 32, which means stopped. Those become JOB_STOPED, spelled as the existing constant is, inherited through AbstractJob. Tests should pin down the existing behaviour. The poll and the preload should run only when the job is done and skip in every other state. A stopped job should skip the fetch and end the retry loop.